Several spots in the WebView wrapper and the application class use bare numbers and strings where the platform or the project has named values: the file-chooser request code, the long-press popup type, the HTTP success status, the activity service name and a package-manager flag. The code is hard to read, and the request code that has to match in two places can easily drift. The goal is to have each of these spelled out by meaning, with exactly the same behaviour at runtime: file uploads, image long-press saving and downloads keep working as they do now.

In QdWebViewkai, onShowFileChooser stores filePathCallbacks and calls openImageChooser(257). The result handler then checks requestCode == 257 to route the returned URIs back. The long-press handler builds an ItemLongClickedPopWindow with a literal 5 as its type. The image download treats getResponseCode() == 200 as success and throws IOException("HTTP " + code) for anything else. In BaseApplication, getSystemService("activity") and getApplicationInfo(..., 128) are the same kind of literal. None of these values is wrong. They just carry no meaning, and the 257 in particular is a contract between two methods that nothing ties together.

I'll give the request code a single name, WebViewkai.REQUEST_FILE_CHOOSER, and use it on both the launching and the receiving side, so the two cannot diverge. That constant has to equal 257, or at least be distinct from the request code used by the single-callback filePathCallback branch just above it, so I need to check its definition in WebViewkai. For the other literals I use the platform's own names: WebView.HitTestResult.IMAGE_TYPE (5), HttpURLConnection.HTTP_OK (200), Context.ACTIVITY_SERVICE ("activity") and PackageManager.GET_META_DATA (128). Each keeps the current value, so behaviour is unchanged. I still need to confirm that HttpURLConnection is imported in this file and that ItemLongClickedPopWindow really interprets its type argument as a hit-test type, which is what the 5 probably meant.

A test should pin down the round trip: a file chooser launched from onShowFileChooser must deliver its result to filePathCallbacks through the matching request code. It should also check that a 200 response still reads the stream, and that any other status still throws with the "HTTP " message.